Some intent variable names in MainActivity don't say what the intent is for. Picking an image from the gallery, both in the ad-closed callback and in the branch with no ad to show, uses a variable named takePhotoIntent, but it launches an ACTION_PICK gallery chooser, not a camera. The intent that opens the crop screen is just called in1. Rename these so each name matches what the intent does and the code is easier to follow. Behaviour must stay exactly the same.

In onActivityResult, after the image path is checked, the code builds an Intent to CropImage in a local called in1. It adds "image-path", "scale", "aspectX" and "aspectY" extras and starts it with request code 99. In two other places, the onAdClosed branch for pendingAction==2 and the else branch where no interstitial is shown, the code builds an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it in takePhotoIntent. That name suggests a camera capture, which is wrong and could mislead anyone tracing how photos enter the app.

I'll rename in1 to cropIntent and both takePhotoIntent locals to pickImageIntent. That matches the existing pickImageRequest request code they are started with. I'm choosing local renames over pulling the repeated pick-intent construction into a shared helper. A helper would be a structural change, and this task only asks for clearer names. All of these are method locals, so nothing outside their scope needs to change. I still need to check that no other local named cropIntent or pickImageIntent already exists in those scopes.

The extras keys, their values, the request codes 99 and pickImageRequest, and the debug println stay as they are. No test should change outcome. Any existing check that the crop activity gets the same extras, or that the gallery pick starts with pickImageRequest, should still pass, and the code must still compile.